On the quote creation screen, the amount input behaves wrongly. If the user edits in the middle of the text, selects part of it and types over it, or deletes characters, the validity check looks at the wrong text. Valid edits can be rejected and invalid ones let through. Separately, the direction labels and the amount observer are tied to the fragment in ways that can outlive or predate its view. After the view is recreated they may point at stale views or keep firing. The amount field should validate exactly what the user will see, and the labels and observer should follow the current view.

Today filterAmount builds its candidate by appending the incoming characters to the whole of dest. An InputFilter is called with the replacement range dstart..dend in dest and the slice start..end of the source. Appending ignores the cursor position, ignores any selected range being replaced, and ignores deletions, where the source is empty and dend is past dstart. So AmountFormatter.parse checks a string that is not what the field would hold. I will build the candidate the way the framework applies the edit: take dest as a string, or empty when it is null, and replace dstart..dend with string.subSequence(start, end), or with nothing when string is null. Any exception from parse still rejects the edit, and the doc comment should say the edited range is replaced.

The directionViews map is a lazy property, so it captures the binding's text views the first time it is read. After onDestroyView and a fresh binding, it still holds the old views. Turning it into a getter that calls requireBinding on each access fixes that, at the small cost of building a map every time. The comment changes to "each access". Likewise fromAmount.observe(this) uses the fragment as owner, so an observer added on each view creation piles up and can touch a destroyed view. viewLifecycleOwner ties it to the view.

Tests should run the filter with a mid-text insert, a selection replacement and a deletion, and check that each is accepted or rejected based on the true resulting text. They should also confirm the labels update correctly after the view is recreated.